Parsers and models call the null-check helpers through the opaque names Preconditions.h and Preconditions.g. A reader cannot tell which one checks a parameter and which checks an expression result. The calls should use names that say what each check does, with the same behaviour as today.

In this settings parser, invoke checks its string input with Preconditions.h(str, "p0"). It checks each Message string it reads with Preconditions.g, passing the source expression as the label. That happens in two places: the top-level "Message" branch and the first element of the objUserData array. The single letters hide the intent, so anyone reviewing the parsing logic has to look up the helper to know which check runs. I am switching these calls to checkNotNullParameter and checkNotNullExpressionValue. I keep the arguments and label strings unchanged so any failure message reads as before.

The control flow stays as it is. An array whose first element is not an object still throws inside the try and becomes a Failure. The same rename has to reach every caller of the short names, including the billing and guest parsers and Attachment, and probably other files too. I still need to confirm that Preconditions exposes the long names with identical semantics. Tests should pin down that a Message-bearing response yields Success with that message, and that a non-object first element yields Failure.